In the bank-entry insert routine, the local holding the new `BankEntities` is called `appEntity`. That name is left over from the app/other-entry code and is misleading here. Rename it to match the entity type. The rename is part of a naming cleanup across the secret-module dialogs, and behaviour must stay identical.

`insertApp` takes a `DialogAddAppBinding` and reads the title, account and password text into a `BankEntities`. It makes sure `CommonDataBase.instance` exists, then passes the object to `bankDao.insert`. The value is stored in a local named `appEntity`, which makes it read like an `OtherEntities` or app record. Across the module, sibling code is being renamed for clarity. `saveAppEntryCoroutine` now calls its value `otherEntity`, and the click listeners drop vague fields like `primaryParam`/`thiss`. This file should match, so I'll name the local `bankEntities` after its type.

This is a pure local rename. The field mapping, the database initialisation block and the insert call stay the same, and only the identifier changes at its declaration and where it is passed to `bankDao.insert`. I'm not renaming `insertApp` itself, because callers probably depend on it and that would widen the change. There is no new behaviour to test. A compile plus the existing bank add-dialog flow, checking that a row is still inserted with name, account and password, is enough.